The HTTP helper behind the app's version check does not behave as its callers expect. Headers set on it are dropped or land on an old connection. Auto mode never really moves on to the next request method. An explicitly chosen method never reports success. Parameters and response text pile up from one request to the next. Plain parameter values go out without URL encoding. Each request should carry its own headers and parameters, try methods in turn on fresh connections, honour a chosen method, and release its streams even on errors.

Right now `setRequestHeader` calls `setRequestProperty` on `urlConn` only if it is non-null. Before the first `getData` it is null, so the header is lost. After that it points at the previous, already used connection, so the header never reaches the next request. I store headers in a map and copy them onto each connection just before `setRequestMethod`. That covers every method tried in auto mode and the explicit-method branch.

The auto loop in `ResponseCode` calls `setRequestMethod(Method[0])` on every pass, so it never actually tries the second entry. Even with the index fixed, a connection that has already sent a request and read its response code cannot send another. So for every pass after the first I open a new connection from `urlConn.getURL()` and copy over the connect and read timeouts when `TimeOut` is non-zero. I would rather do that than rebuild the whole connection setup that `getData` does, because the rest of the loop body stays as it is. The loop probably stops on the first 200. That part still needs a look, but the test scenario relies on it: the server refuses POST and PUT answers.

The explicit branch has two faults. It never calls `setRequestMethod`, so the method passed to `setMethod` is ignored apart from the GET/non-GET output switch. It also never assigns `success`, so `getData` treats every explicit request as failed. I set the method upper-cased and make success a 200 response code. That matches what auto mode probably already accepts.

State also leaks across calls. `sBuffer` is only ever appended to, so a second `getData` returns the first body followed by the second. I clear it at the start of `getData`. The parameter buffer `sb` also keeps growing, so I null it after each request. That relies on `addFactor` creating it again when it is null, which I should check. Non-encrypted values are appended raw, so `&`, `=` or a space in a value breaks the form body. I pass them through `URLEncoder.encode` with UTF-8. That call throws a checked exception, so I need to confirm that both `addFactor` overloads declare something that covers it.

For resources, the read loop in `getData` closes the reader and disconnects only when nothing throws. I move both into a finally block. The bitmap loader hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local and close it and disconnect in a finally block. Returning from inside try still works there, because decoding finishes before the finally runs.

A test should run a small local HTTP server that echoes the method, one custom header and the request body. It should answer 405 to POST and 200 otherwise. Its first call sets a header and a value containing `&`, `=` and a space, then uses auto mode. It should pin that PUT follows POST, the header arrives on the new connection, and the value is encoded. Its second call sets the method to lower-case "put" and adds another parameter. It should pin that the explicit method is used and reports success. It should also pin that only the new parameter is sent, and that the returned body holds none of the previous response.